Work items in the work box can be listed but not acted on. Users need to carry out a pending action on an item, such as approving or signing, and then see which of that item's actions are done, so the list can reflect the item's current state.

OneBoxRepository only reads today. It fetches the box and lists work items, by cursor or by page, each through boxes() with a converter into the app's model objects. The server interface is gaining a doAction(workItemId, action) call that answers the item's actions as a map from name to done. The repository should expose that in the same way, handing callers a List<ActionObject> rather than the raw IDL map.

I'll add doWorkItemAction(long, String, DataCallback<List<ActionObject>>) and wrap the callback in an AsyncConverter whose convert delegates to ActionObject.listOf. That keeps the map-to-list rule in one place, shared with WorkItemObject.fromModelIDL. listOf returns null for a null map, so callers such as WorkItemActions probably still need a look at how they handle a null list. Action order follows the map's own iteration order. A test should check that a map of names and flags becomes matching ActionObjects with the right done values, and that a null answer comes through as null.